Several accessors and hooks in the UI code have names that do not match what they return or do. GameView.getPrefs() hands back a Theme, and Widget's finish(), onSize, onVisibility, getOffset and getPreferredWidth are named misleadingly. Rename them to honest names so callers like FileBrowser read correctly.

In FileBrowser, drawing the scroll bar gets its styling from GameView.getPrefs(), which returns a Theme. The call site reads like it fetches preferences, though it only uses the returned object as a Theme. The other files make the same kind of rename: getPrefs becomes getTheme, and Widget's finish, onSize, onVisibility, getOffset and getPreferredWidth become layout, onKeyUp, onKeyDown, getPreferredSize and getTotalHeight. FileBrowser only needs the getTheme call updated, or it will not compile once the old name is gone. I am renaming rather than adding an alias, because two names for one accessor would keep the confusion alive.

While I am here, the `(String)null` cast in the ComicReader constructor call can go. That is only safe if no other overload would make the bare null ambiguous, so I still need to check ComicReader's constructors. Behaviour should not change at all. The check is a clean build, plus the scroll bar and the comic opening working exactly as before.